The presenters implement the `onPushDataEvent` callbacks of `BaseHandler.OnPushDataListener` and `BaseListHandler.OnPushDataListener` with parameter names that vary from class to class. The same trailing string is called `o`, `action`, `msg`, `Msg` or `message`, and the list counts are called `pt`/`rt`, `pageSize`/`pageNo` or `pageTotal`/`pageNo`. Readers misread what these values hold. The names should be consistent and accurate across all presenters, with no change in behaviour.

In VerificationPresenter, the `register`, `getBindUser` and `getSMS` callbacks call the handler's string argument `o`. `getBindUser` passes it straight on to `mView.getBindUser`, so anyone reading the view has no idea what that value is. The other presenters are just as inconsistent. In MyPostPresenter and RealNamePresenter, the list counts are even labelled `pageSize`/`pageNo` and `pageTotal`/`pageNo`, even though the second count is probably the record total. The shared callback contract seems to deliver an error code plus page and record counts, so I am standardising on `errCode`, `pageCount` and `recordCount`.

Only parameter names change. The bodies stay the same apart from using the new names, and I also fix the comments that cite the old names in PlatePresenter and RealNamePresenter. This gets readable names without touching the listener interfaces, because the signatures and argument order do not move. I still need to check the listener declarations and the remaining presenters so the naming matches everywhere. There is no runtime behaviour to test, so a compile that passes and the existing tests are enough.